The app's shared process state uses names that say nothing about what the values hold. The VPN view model is called `summerViewModel`. The interstitial and native ad caches are `pendingList`, `activeList`, `cachedItems` and `failedItems`. The loading flags are `isReady`, `isLoading`, `isSplashShown` and `isBackground`, and the ad wait time is `retryCount`. Anyone reading the main screen's connect flow has to trace each field to learn which cache or flag it is. The fields and their uses should be renamed to say what they are and whether they concern the connected or unconnected state. Behaviour must not change.

Today the main screen reaches into the `App` companion for everything. When the VPN reports "CONNECTED", it starts the timer through `summerViewModel`. If the window has focus, it checks `pendingList.size == 0` to decide whether to preload an interstitial, and `cachedItems.size == 0` to decide whether `appConfig.preloadAds` should request a native ad. The `countDownTimer` runs for `retryCount * 1000L` ms and shows the interstitial on the first tick where `pendingList` is non-empty, or when it finishes. None of those names reveal their meaning. `pendingList` is really the interstitial cache for the connected state. `retryCount` is not a retry count at all; its doc says it starts at 30 and nothing in `App` changes it, and it is used as a number of seconds to wait. `appConfig` is the `LeafletAdController` instance.

I will rename rather than wrap these in a new holder object, since the goal is readability and not a new structure. A straight rename keeps every type, initial value and lifetime the same. The view models are still created from the application factory, and the receiver is still registered on "connectionState". The new names follow one pattern: `connectedInterstitials` and `unconnectedInterstitials`, `connectedNativeAds` and `unconnectedNativeAds`, matching loading flags, `isNativeAdAwaited` for the old `isNatAdEnabled`, `leafletAdController`, `adWaitSeconds` and `vpnViewModel`. For the flags I am relying on how each one is used elsewhere. `isSplashShown` probably guards the connected native load and `isBackground` the unconnected one, and I still need to confirm both at their call sites before settling the names.

The rename touches every reader. In `MainActivity` that is the countdown, the server-change handler that stops the timer, the `serverInfo` observer that calls `startVpn`, and the duration and state observers. Beyond it are `ConnectActivity`, `SpeedTestResultActivity`, the ad controller and helpers (which probably use the unconnected caches and flags), and the tests. While in `ConnectActivity` I will also drop the unused `serverBean.toString()` call, which has no effect. The conditions stay exactly as they are: `== 0`, `> 0`, and `cancel()` before `showLeaflet`, so that `onFinish` cannot show a second interstitial.

For tests, `AppTest.clearProcessState` must reset all five flags and clear all four ad lists under their new names, or state will leak between tests. `MainTest` has to follow the view model rename in its duration, disconnect and auto-disconnect checks. Because nothing about behaviour changes, those existing assertions are what pin the refactor down: connecting still reaches "CONNECTED", the duration text still ticks, and the timer state still resets after a disconnect.